The approximate-retrieval screen is hard to read because several names say nothing about what they do. There is a method called `isqihuan` that reloads the condition chips when the search type changes. There is `getCircaConditionx` and a helper called `isExit` that checks class membership. Loop variables are named `configBeanx` and `childBean`, and the lifecycle bundles are called `saver`. I want these renamed to names that state their purpose, with behaviour left exactly as it is, so that the next person working on the search flow does not have to decode them.

This activity works but reads poorly, and the names are the cause, not the logic. `isqihuan` reads like a boolean check, yet it is a void method. It reloads the condition list for the current search type and rebuilds the condition chips. The radio-group listener calls it once per search type: Chinese characters, pinyin, English, numbers and initials. `getCircaConditionx` gathers the codes of the selected circa conditions stored in `searchConditions`, and the trailing "x" tells the reader nothing. `isExit` decides whether a similar group belongs to one of the selected international classes, but the name reads like "exit" or a misspelled "exists". The loop variables `configBeanx` and `childBean` add more noise. `childBean` is especially misleading because the loop runs over `ApplicantInfo` objects, not `ChildBean`.

I will only rename, and I will not restructure. I considered folding `isqihuan` into the radio listener or merging the two chip-click loops into a shared helper, since the code nearly asks for that. I decided against it here. The two loops differ on purpose. The status loop deselects every entry that does not match, so it behaves as single-select. The circa loop only toggles the matching entry, so it is multi-select. A merged helper would have to carry that difference through a flag, and that is a behaviour-sensitive refactor. It should not sit inside a naming cleanup.

For the new names I picked ones that describe the effect. `reloadCircaConditions` fits because the method reloads the list for the current type's code and redraws the chips, and its doc comment already explains that earlier choices are dropped. `getCircaConditionCodes` fits because the method returns a list of strings built from the `ConfigBean` entries in `searchConditions`, and those are probably the codes. `isInClasses` fits because the method answers whether a group falls under the selected `intClsList`. An empty or null class list gives false, so every group is pruned. The loop variables become `entry` and `applicant`. The `Bundle` parameters of `initView` and `initData` become `savedInstanceState`, the conventional Android name. These are overrides, so the parameter name has no effect on dispatch.

A few other places must change together. The Javadoc on `query()` names `getCircaConditionx` in the text explaining why chips are copied into `searchConditions` first, so that prose has to follow the rename. Otherwise the comment points at a method that no longer exists. `circaSearchCheck` puts the result under the map key "circaConditionList". That key is part of the request contract, so it stays as is, and only the method call changes. All the renamed methods are private, so nothing outside the file can break. I still want a quick search of the project to confirm that no reflection or string lookup uses these names.

The edge cases keep their current behaviour. The applicant summary still cuts names of length 4 or more to their first 3 characters plus "...;", and shorter names still get ";". The reverse-index removal loop in the similar-group pruning keeps its order and keeps its condition, now negated through `isInClasses`. The status chip's toggle-off behaviour is unchanged.

Since nothing should change at runtime, tests should pin down the current behaviour before the rename and pass after it. Switching the search type should reset the condition chips to all selected. Clearing every circa condition and querying should still show "请选择近似条件". Choosing no class should remove every similar group. The applicant string should truncate at the 4-character boundary as described above.